The view models behind the home and invite-management screens now expose their LiveData and shared user info through explicit accessor methods instead of directly readable fields. The invite-management screen still reads those fields directly, so it no longer fits the view model. It should use the accessors, while accepting or refusing device and family invites behaves exactly as it does now.

In this fragment, checkDeviceInviteObserve observes checkInvitationMD and checkFamilyInviteObserve observes checkFamilyInviteMD. Each handler skips null, closes the progress loading, and resets the LiveData by posting null so a stale result is not handled again when the observer re-attaches. It then acts on it.success or on getCode() == "0". The only thing that has to move is how the fragment reaches the LiveData. The view model probably no longer offers these as Kotlin-style properties, so I switch to the getter calls and leave the observers as they are. Renaming the view model members back, or adding property shims, would work against the view model's new shape.

The reset has to keep going through the same getter, so it posts null into the same instance the fragment observes. The existing null checks still absorb that reset emission. HomeFragment gets the same treatment, including the setter for mUserInfo. Any other caller of these view models probably needs the same update and still needs a look. A test should check that an accepted or refused invite is handled once, that loading closes, and that re-attaching the observer does not handle the result again.